The payment tests still press some controls by resource id: the order-info block on the order detail screen and the OK button of the cash dialog. A test should act the way a user does, by tapping what the screen says. Then the test breaks when the visible text or what it does changes, not when an internal id is renamed.

Right now PaymentTest calls findViewById(R.id.ly_stock_price).performClick() to refresh the order info after the back office marks it paid. In the cash flow it clicks R.id.tv_cash_ok. Neither step checks that the user actually sees a label there. The session helper tap(root, words) already finds a shown view by its text and clicks it, and other tests use it. So I'm switching both steps to tap the decor view with "工单信息" and with the platform android.R.string.ok. One catch: the text usually sits in a TextView inside a clickable layout. Clicking the TextView would do nothing.

That is why tap needs to climb from the found view through its parents until it reaches one that is clickable, the same way a real touch lands. I'm not adding a variant that taps by id, because that would undo the point of the change. If nothing in the chain is clickable, the loop stops at the last ancestor and performClick does nothing, and the waitFor afterwards fails. That is the right outcome. The tests should pin down that the pay button text ends up as pay_check and that payway is "现金".